ControlPanel2 still refers to the old names for the main monitor type and the corner resize widget. The rest of the monitor UI (TitleBar, FuelMonitorPanel, the small helper classes) is moving over to the new names in the same pass. If this file stays behind, the module won't compile. It also keeps the naming inconsistent, and the names should say what each thing is.

ControlPanel2 stores its owner in a field typed as MonitorWindow and takes that type in its constructor. It hands the owner on to HistoryPointsPanel, registers it as a property change listener, and passes it to ReportsPageView. The corner resize widget is built as a CornerTriangle. The owner type is becoming MainMonitorPanel across the package. TitleBar, SortedListMap, DeviceControl, ScaleMenu and the other helpers already take it. The resize widget is becoming ResizeHandle, which describes its role instead of its shape. The simplest fix is to change the field and parameter type and the one constructor call.

I'm not adding an adapter or keeping the old type as an alias. The whole set of collaborators is switching together, so a bridge would just leave two names for one thing. I still need to check that HistoryPointsPanel and ReportsPageView now accept MainMonitorPanel, and that MainMonitorPanel still works as a PropertyChangeListener. ResizeHandle must keep a constructor that takes this panel. The cursor, size and drag handling should carry over unchanged. The test here is mainly compilation. A quick UI check should confirm that dragging the corner still resizes the window.